Event handling on the shared event bus relies on bare integer codes such as 40 and 50. Readers cannot tell which event a case reacts to. Sender and listener can also drift apart without anyone noticing. Each event should be referred to by a readable, shared name so the code is understandable and consistent.

In SchedulerAddActionFragment, onEvent switches on the raw literals 40 and 50 and calls loadView() for either one. Nothing in the fragment says what those numbers mean. The same codes are scattered across the dashboards and activities, and some call sites carry comments that try to explain them. DashboardActivity logs "DEVICES_ADDED" next to case 40, which suggests the meaning already exists informally. AddSceneActivity sends 50 when a scene is saved. The root problem is that the event vocabulary lives only in people's heads and in comments.

I'll use named constants from the event package in aladdincore, alongside AladdinEventBus. Here that means DEVICES_ADDED and SCENES_ADDED. A Java enum would fit less well because the bus and onEvent work with int IDs, and switch cases need compile-time int constants. The numeric values have to stay exactly the same so behaviour does not change: 40 and 50 must still reload the view. Senders and other listeners (the dashboards, ConnectingActivity, MainMenuActivity, DeviceApplicationsActivity) need the same treatment so every side agrees. A test worth having asserts that each constant equals its old literal, and that sending DEVICES_ADDED or SCENES_ADDED still triggers loadView().